The null-check and equality helpers are imported from a local `Checks` class, and that class sits under different package paths in different files. The UI code should use the standard Kotlin runtime's `Intrinsics` helpers everywhere, so all files share one source for these checks.

Right now this file imports `intrinsics.Checks` and calls `Checks.areEqual` to compare the composer's remembered value with the current key hash. That comparison decides whether the key hash gets written again, and it only runs when the composer is not inserting. Other files reach the same helper through other paths, such as `checks.Checks`, `app.intrinsics.Checks` and fully qualified `intrinsics.Checks`. So the same small utility turns up under several names. `kotlin.jvm.internal.Intrinsics` offers `areEqual` and `checkNotNullParameter` with the semantics these call sites expect, so moving to it removes the duplication without altering any condition.

The fix is to change the import and the qualifier at each call site. The inserting-or-differs guard stays exactly as it is, so behaviour is unchanged, provided `Intrinsics.areEqual` handles null and boxed values the same way `Checks` does. That still needs checking. Every other file must move in the same step, including the `checkNotNullParameter` call in `OfflineModelCard`. Once nothing references `Checks` any more, the class can probably be deleted. A test should confirm that an unchanged key hash skips the write and a changed one triggers it.